The strategy the cloud sends us has no vehicle-status or vehicle-log settings. Code that wants to collect vehicle status and upload logs has nowhere to read them from. That code needs a vehicle-status collect URL and switch, a vehicle log switch, how many statuses to skip between uploads, and the vehicle log level. The URL and the two switches should stay the same values as the existing ext collect URL/switch and log collect switch, not become separate copies.

StrategyBean already holds several fields: a base collect switch, an env, an upload strategy URL, and ext collect and log collect settings, each with plain getters and setters. Vehicle-status collection and vehicle logging are new consumers of the strategy. The URL and on/off switches they need are exactly the ext collect URL, the ext collect switch and the log collect switch. I could add new fields and copy the values across, but then two fields could disagree, and the parsed JSON would only fill one of them. So the vehicle-named getters and setters simply read and write extCollectUrl, extCollectSwitch and logCollectSwitch. A comment records that aliasing.

Only two values are truly new, vehicleStatusCollectStep (every how many statuses one is uploaded) and vehicleLogLevel, so those get real int fields. Both default to 0 when the strategy omits them. Whoever uses the step must not divide or take a modulo by 0. That caller probably still needs a look once it is written. The toString override further down should probably list the two new fields as well. A test should check that setting the vehicle status URL or switch changes the ext collect getter, and the reverse. It should do the same for the log switch, and confirm that step and level round-trip on their own.